When the screen is rotated or the app is restored while a picker dialog is open, the system brings the dialog back without its configuration or data lists, and it then crashes or shows up broken. Such a picker should simply close, and the user reopens it from the page.

SingleColumnPickerDialog holds mPickerConfig and its data list only in fields that the builder fills. When the fragment manager recreates the dialog through the no-argument constructor, those fields are null. initView calls toArray() on the list, so the recreated copy probably throws. Keeping the config in arguments or saved state would mean making PickerConfig and arbitrary T lists parcelable, which is a much larger job. Closing the restored copy is the proportionate fix. In onCreate, after applyDialogStyle, I check for a non-null savedInstanceState together with a null config and call dismissAllowingStateLoss, because state may already be saved at that point. Because the view can still be built before the dismissal finishes, initView also has to return early when the config is null.

The same pattern goes into DoubleColumnPickerDialog, TriplePickerDialog and DoubleColumnPickerTimeDialog. MDPickerDialog needs it too, and its onCreateDialog falls back to the default dialog when the config is null. Tests should recreate a host activity with each kind of picker open, one single-column and one platform MDPickerDialog, and assert that findFragmentByTag returns null afterwards.